The differential expression dialog already offers a "filter insignificant rows" option, with a value threshold and a percentage. The rank-sum test ignores both, so probes whose expression stays mostly below noise level are still tested and can count as survivors. The rank-sum job should honour these settings.

DiffExpDlg holds the filterInsigRows checkbox, the sigGEValThresh text field and the sigValsPerc spinner, and validateInput checks the ticked filter rows. Nothing outside the dialog can read these settings, though. The rank-sum job passes the p-value or survivor count but no filter setting to the operation, so every probe with values in both groups is tested. I'll add two getters. getSigValThresh returns the parsed threshold when the box is ticked and NaN otherwise, so a single value says both whether to filter and at what level. getInsigValsPerc returns the spinner's Integer.

I prefer NaN to a separate boolean getter because the operation uses the same NaN default to mean "leave nothing out". RanksumJobs then sets both parameters only when the threshold is not NaN. I guard against filterInsigRows being null, in case some dialog variant never builds that row. The parse relies on validateInput having already rejected bad text. A test should confirm that with the box unticked no probe is dropped, and with it ticked, a probe below the threshold in more than the given percentage of conditions is skipped.